The preferences store type is moving from app.preferences.PreferencesStore to app.model.PreferenceStore, and its string getter is now called readString. Code still using the old type no longer builds. Move this file to the new type so the build works again.

In ObjectHolder, loadLocationModalShownAt casts recordTypes to the old PreferencesStore and then uses the result as a PreferencesReader. From there it calls getLong with the key "key:swipe_location_permission_modal_shown_at" and a default of -1L, which maps to null. The fix is to switch the import and the cast to app.model.PreferenceStore. That only compiles if PreferenceStore is still a PreferencesReader, and that needs a check. Since getLong comes from the reader interface, I expect it to be unchanged. The rename to readString only touches string reads, and this method does none.

I don't add a type alias for the old name, because the other callers are being moved to the new type as well. Any leftover import of app.preferences.PreferencesStore in the project still needs a search. A test should check that a stored value comes back as itself and that a missing key, or a stored -1, comes back as null.